The four matrices that place the eyelash and eyeliner overlays on the face have names that don't say what they are for: imageMatrix, rightMatrix, leftMatrix and rightMatrix2. Nothing in those names says which is the left eyelash and which is the right eyeliner. This makes the eye-makeup positioning code hard to follow, and it is easy to hand the wrong matrix to the view's second or third layer. Each matrix field should be named for its makeup layer and side. Behaviour must stay exactly the same.

Right now the activity keeps four Matrix fields next to the overlay bitmaps. The bitmaps are already named clearly: eyelashLeftBitmap, eyelashRightBitmap, eyelinerLeftBitmap and eyelinerRightBitmap. The matrices are not. imageMatrix is rebuilt in the left-eyelash block from the left eye points and ends up in maquiagemView.secondLeftMatrix. rightMatrix does the same job for the right eyelash and goes to secondRightMatrix. leftMatrix is built for the left eyeliner and assigned to thirdLeftMatrix. rightMatrix2 is the right eyeliner one, assigned to thirdRightMatrix.

Reading the code, I have to trace each name to the view field it ends up in before I know what it means. rightMatrix and rightMatrix2 look like a pair, but they belong to different layers. Meanwhile leftMatrix, whose name suggests it pairs with rightMatrix, actually belongs with rightMatrix2. That mismatch is a real way to get a mix-up when someone later edits one side.

The fix is a pure rename. The names should match the bitmaps they position: eyelashLeftMatrix, eyelashRightMatrix, eyelinerLeftMatrix and eyelinerRightMatrix. I considered naming them after the view fields they feed, such as secondLeft and thirdRight. But "second" and "third" are layer numbers on the view and say nothing about what is drawn. Matching the bitmap names keeps each matrix and its image visibly paired. I am not restructuring anything, such as folding them into an array or a per-side helper, even though the four blocks are nearly identical. That would be a larger, riskier change than the readability goal needs.

Every use of each field has to move together. That covers the field declarations, the reset to a new Matrix inside each enabled block, the preScale call, the two mapRadius calls for the template anchor (79, 107), the postTranslate onto boundsFull or eyeRect, and the final assignment to the view. One subtlety is worth keeping in mind. The eyeliner assignments to thirdLeftMatrix and thirdRightMatrix run even when region.enabled is false. In that case the view gets whatever matrix the field held before, either from an earlier enabled pass or the initial empty Matrix. The same holds for the eyelash blocks when faceRegion.enabled is false. Because these are fields rather than locals, a rename keeps that carried-over state intact. Turning them into locals would change it, so they stay fields.

These are instance fields of the activity. Other code in the file may also read or write imageMatrix, rightMatrix, leftMatrix or rightMatrix2, so the rest of the file still needs a look to confirm there are no other references. Java will fail to compile on any I miss, which is a useful safety net. The field names are generic, though, and a local variable elsewhere with the same name would compile either way. I need to make sure I only rename the field uses. I also need to be careful with rightMatrix: it is a prefix of rightMatrix2, so a blind text replace would produce something like eyelashRightMatrix2.

A test should pin down that behaviour is unchanged. With a fixed set of landmarks and a known faceWidth or eyeWidth, the four matrices handed to maquiagemView should hold the same values as before. A useful case is the comment's example of scale 2, which translates template point (79, 107) onto boundsFull's top-left. The test should also check that the left and right eyelash and eyeliner matrices still reach secondLeftMatrix, secondRightMatrix, thirdLeftMatrix and thirdRightMatrix respectively. It should cover the disabled-region path, where the previous matrix is passed through.